Every caller of XmlUtil.fromXml has to cast the returned Object to the bean class it just passed in. The cast is redundant and noisy, and it invites mismatches between the class argument and the cast type. The parser should hand back the requested bean type directly, so callers need no cast. In the photo loading task, the awkward local name social_user should also become clearer.

Right now PhotoLoadTask casts the result of XmlUtil.fromXml(UserInfoSocialCardBean.class, requestMsg) to UserInfoSocialCardBean. ViolationQueryTask does the same with CarBean, and YiLiaoResultHandler with InsureSocialCardBean. The class literal already says which type is wanted, so I'm making fromXml generic: it takes a Class<T> and returns T. That is better than keeping the Object return and wrapping casts in helpers, because the compiler then ties the class argument to the assigned variable. Inside fromXml there is probably one unchecked cast or a clazz.cast call, and it now lives in a single place.

With the new signature, each caller drops its cast. The other callers need a look too, because a leftover cast still compiles but is now pointless. While touching PhotoLoadTask I'm renaming social_user to userBean. The null-check and message-sending flow stay as they are. A test should parse a sample XML for a bean class and confirm that a typed instance comes back with its fields populated.